Across the app, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are leftovers from before findViewById became generic. They add noise and get flagged by lint as redundant. The IDE warnings make real problems harder to see. I want the redundant casts gone everywhere, starting with the test result screen, its per-subject rows and its top-rank rows. The result should be cleaner code that behaves exactly as it does now, with the same views, the same IDs and the same runtime behaviour.

In the test result activity, initViews looks up the rank, marks, accuracy, attempt, correct and wrong TextViews, the viewSolutionsButton, the two LinearLayouts and three CircularProgressBar fields. Each lookup goes through findViewById and is wrapped in a cast to the declared type. The same pattern appears further down. When each subject-wise row is inflated from test_result_subject_wise_item, its four TextViews are fetched with view.findViewById and cast. Each top-rank row inflated from test_top_rank_holder_item has its three TextViews cast the same way.

The casts exist because findViewById once returned a plain View. Now it is declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. The cast therefore adds nothing and only draws redundant-cast warnings. This change is purely cosmetic.

One option is to move to view binding or another generated accessor and drop findViewById entirely. That is a much larger change. It touches layouts and build configuration and reshapes every screen, and it does not fit a cleanup whose only goal is to remove the warnings. The narrower fix is to delete the casts and leave everything else alone. In the field assignments the declared field type now drives inference. In the local declarations inside the subject and top-rank loops the explicit TextView type stays, so inference has a target. No local has to become var-like or change type. I will apply the same treatment in the other adapters and activities that use this pattern, such as the downloads, comment, category, ebook and all-courses classes. That includes the lookups on bottomSheetDialog, whose findViewById is probably generic too. I still need to check that for the specific Dialog class in use.

There are a few edge cases. An explicit cast fails with ClassCastException at the assignment if the layout's view type does not match. With inference, the implicit cast the compiler inserts fails at the same point, so any existing mismatch surfaces the same way. viewSolutionsButton is declared as a TextView, and that stays unchanged. The CircularProgressBar fields rely on their declared type for inference, which works because it is a View subclass. Nullability is unaffected: a missing ID still yields null, as before. The one real risk is a call site where the result feeds a method argument or an expression without a typed target. There inference falls back to View and the code might not compile. Every site I am touching is a direct assignment to a typed field or local, so that risk does not arise here. The build must also target a support or platform version whose findViewById is generic. I will confirm that against the project's compileSdk and AppCompat versions.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke check of the test result screen is still worth doing. It should render the rank, the marks, the subject-wise rows and the top-rank list with the progress bars just as it did before.